Level four has several visible glitches. The coin animation never plays; the coin simply jumps to its last image. While the ball overlaps the coin, the coin effect fires repeatedly even though only one hit is counted. After a miss, the Life label and bar still show the health from before that miss. The global score can drift below the level score, which is floored at zero. Pending timed actions also keep running after a round is lost or the game ends. Each hit should animate once, the score and health readouts should be accurate, and nothing from a finished round should fire afterwards.

I start with the coin animation. In both the counted-hit branch and the coin tick that runs 650 ms after each counted hit, the code loops over a drawable array and calls setImageResource on dollarCoinView for every entry in a single pass on the UI thread. Nothing is drawn between those calls, so the view only ever shows the last entry. The hit loop also starts at index 1, so a1 is never used. I will post each frame to levelFour.handler with a delay of its index times 60 ms, starting at index 0. Each lambda captures its own local copy of the frame id. A frame-by-frame view animation would also work, but the handler is already the timing mechanism here, and posting to it means the frames are cancelled along with everything else on that handler. Ten frames 60 ms apart finish at 540 ms, before the follow-up tick posted at 650 ms.

Next is the coin effect repeating. The post of new LevelFourTick(levelFour, 2) and the frame loop sit outside the block guarded by the 500 ms check, so every overlapping frame queues another coin tick, including frames the guard rejects. I will move both inside the guarded block. The effect then queues once per counted hit, and the frame posts do not pile up while the ball sits on the coin.

Then the handler cleanup. In the retry branch (levelFourLosses below 3) and in the game-over branch, the code calls handler.removeCallbacks(null). As I understand Handler, passing a null Runnable there removes nothing. Ticks and coin frames that were already queued can therefore still fire after the round has ended. removeCallbacksAndMessages(null) clears every callback and message on the handler, which is what these two branches mean to do. The removeCallbacks(null) call at the top of the coin tick still needs a look of its own. I am leaving it alone in this change.

The miss path has two ordering bugs. First, LevelFour.levelState is reduced by 2 and floored at 0, but MainActivity.currentLevel is reduced by 2 separately with no floor, so the two values drift apart whenever the level score is clamped. I will assign currentLevel from levelState after the floor is applied, so they always agree. This assumes currentLevel is meant to mirror the level score during play. The matching changes in other levels suggest it is, but other readers of currentLevel probably deserve a check. Second, health is reduced by 25 only after healthText, healthBar and updateHealthBarColor have already been updated, so the display always shows the value from before this miss. I will subtract first and then update the display. The "health != 100" check for the game-over sound runs after this block either way, so the order change does not affect it.

The same patterns are copied into LevelFive, LevelSix, LevelNine and probably other level classes, which is why they get the same fixes. I will keep the comments next to each fix accurate, since several of them describe the old behaviour.

A test should check several things. A miss at a level score of 1 should leave both levelState and currentLevel at 0. A miss from full health should show 75 on the label and the bar at once. Several overlapping frames inside the 500 ms window should queue exactly one coin tick and one set of frame posts. The ten frames should be scheduled at 0 through 540 ms, ending on a2 or on dollar. Losing a round, or reaching game over, should leave no pending messages on the handler.